Localized UI strings are scattered across many per-feature `Messages` bundle classes in different packages, such as the analysis menu, preferences, profile and report ones. Strings should come from one shared messages bundle so lookups are consistent and translators have a single place to maintain text.

This node class for a RunSummarySelectable gets its `Messages` from `ui.analysis.i18n.menu`. Its neighbours each import their own copy from packages like `ui.app.resources.strings`, `ui.hls.preferences.text` and `ui.analysis.nls.profile`. The fragmentation means duplicated keys and bundles that drift apart. The consolidated class lives at `ui.core.resources.messages.Messages`. Because the simple name `Messages` is unchanged, call sites can stay as they are and only the import has to move. I could alias or re-export the old classes instead, but that would leave the scattered bundles in place, so I repoint the import directly.

The risk is a key this node uses, probably for its menu items or display text, that was defined only in the old menu bundle. I need to check that every key it passes to `Messages` exists in the shared bundle with the same text. The same applies to the other classes switching over. A test should resolve each referenced key through the new class and check that none comes back missing.